The save flow on the documents page uses a completable wrapper from a bare top-level `rx` package whose name does not say what it guards against. That wrapper should live under the app's own namespace with a name that states its error-handling role, and the page's save must behave as before.

When a save runs, `DocumentsPageController` builds a `Completable` from `n0_2(mapped, save)`, chains it through a `CallbackDispatcher` bound to the controller, and wraps it with a `DeferredAction` and the argument 1 in `SafeCompletable`. It then subscribes, keeps the result in `subscriptions[0]`, and adds the subscriptions to `disposables`. The only issue is where the wrapper lives and what it is called. A top-level `rx` package reads like part of the RxJava library, and "Safe" alone does not say that the wrapper is about catching errors.

I'll move it to `app.rx` as `ErrorSafeCompletable` and keep the constructor shape (completable, action, int mode), so this call site only changes its import and class name. I am choosing a clean rename over keeping a deprecated alias in `rx`, so one wrapper exists, not two. Other places that import `rx.SafeCompletable` probably exist and need the same update. A test should pin down that saving still runs the deferred action, that an error on the chain does not escape, and that the subscription still lands in `disposables`.